The Android screens carry leftover redundant casts. View lookups are cast explicitly to the field's type, a Gson result is cast to its declared generic type, and an int is boxed by hand before it goes to getString. The IDE and lint flag every one of them. The cleanup should remove this noise and leave runtime behaviour unchanged on every screen.

Every bindViews and initView method here assigns findViewById results through an explicit cast: (TextView), (EditText), (RecyclerView), even (View). findViewById is generic and infers the target type from the assignment, so these casts add nothing. The same holds for the (BaseBean<UserInfoBean>) cast on gson.fromJson with a Type argument, since that overload is generic in its return too. In the EditActivity counter, Integer.valueOf around s.toString().length() is pointless because getString's varargs autobox the int anyway. I drop the casts and the manual boxing only. I leave the types, ids and call order alone, and I don't switch to view binding, because that would touch layouts and far more code than lint noise warrants.

The edge case is any place where a field's declared type differs from what the cast named, for example a field declared as a supertype. Inference still works there, but I should check each field declaration across the other screens that still carry these casts before removing them. A compile is the real check. Behaviour tests for the edit counter and the release clickability should still pass untouched.